The validation throws in the maintenance request manager wrap their message codes in Integer.valueOf(...) before passing them to AppException. This is needless noise, and the message manager's throws are being cleaned up the same way. The throws should pass plain int literals so both managers read alike, with no change in behaviour.

Today the maintenance request check throws AppException(400, Integer.valueOf(2132018133)) when the summary is null or empty. It throws AppException(400, Integer.valueOf(2132018132)) in two further branches: when the details are empty but the summary is not, and when both are empty. The second of those branches is probably unreachable, since the first check already throws for an empty summary, but I'll leave that branching alone. The only thing I want gone is the explicit boxing.

Writing the bare literal relies on the AppException constructor still compiling with it. If the parameter is an Integer, autoboxing handles it. If it is an int, the literal fits directly. I still need to check whether any overload could make the call ambiguous or pick a different constructor. The same rewrite covers MessageManager's throws, including the one with status 1. A test should confirm that the status and code pairs for the empty-summary and empty-details cases stay exactly the same.